The static dialog helpers on the add-ons screen have names that don't match their types. `AddOnsActivity.cardAdapter` is an `AlertDialogHelper`, and `AddOnsActivity.resourceManager` is a `ProgressDialogHelper`. Anyone reading the unsubscribe callback or its click listeners has to look up the declarations to learn that "cardAdapter.show" opens an alert and "resourceManager.dismiss" hides a spinner. The bonus-GB screen has the same problem with its `usageAdapter`. I'd like these fields renamed so they say what they hold. Every caller should be updated to match, and runtime behaviour should not change.

In `AddOnsActivity`, `onCreate` builds two static helpers. `cardAdapter` is built as `new AlertDialogHelper(this)` and `resourceManager` as `new ProgressDialogHelper(this)`. `onDestroy` dismisses `resourceManager` before calling `super.onDestroy()`. In `AddOnsUnsubscribeCallback`, both `onFailure` and `onResponse` dismiss `resourceManager` first, so the loader never stays on screen. The success and error branches then use `cardAdapter` to set the button text, hide the close button, make the dialog non-cancelable, show it, and attach listeners.

Nothing here is broken. The need is readability. "cardAdapter" suggests a RecyclerView or carousel adapter, which is especially misleading because this activity really does have a `DiscreteScrollView` carousel. "resourceManager" suggests something unrelated to a progress indicator. A reader tracing the unsubscribe flow could easily go looking for an adapter that does not exist.

I'll rename the fields to `alertHelper` and `progressHelper`. They match the types `AlertDialogHelper` and `ProgressDialogHelper`, and they are short enough for the many repeated call sites. I considered making the fields non-static and passing the helpers to the callbacks and listeners, because they already receive `activity`. That would be a bigger structural change with lifecycle implications, and it isn't what's being asked for. The statics stay as they are and only the names change.

The `AlertDialogHelper` members used through these fields stay exactly the same. That includes `positiveButton`, `closeButton` and `dialog`, and in the listener also `okButton`, `cancelButton`, `showMessage` and `dismiss`. Only the static field name in front of them changes, so the order of calls is preserved. That order matters: the progress dismiss comes before any branch, and the cancelable flag and button visibility are set before `show`.

Other places need the same rename. `AddOnsUnsubscribeListener` uses both helpers: it shows the confirm dialog, then dismisses it and shows the loader. `AddOnsErrorCloseListener` and `AddOnsSuccessOkListener` dismiss the alert. `BonusGBActivity.usageAdapter` gets the same treatment, becoming `alertHelper` there too, with `BonusGBClaimCallback` updated. The code has a few other add-on listeners, such as `AddOnsSuccessCloseListener` and `AddOnsErrorOkListener`, and probably other activities using the same old names. I still need to search the whole project for `cardAdapter`, `resourceManager` and `usageAdapter` so the build doesn't break. Some comments are stale as well. One in `AddOnsErrorCloseListener` talks about clearing a selection on a static adapter, when the code only dismisses the alert dialog. I may fix it while I'm there, but I won't rely on it.

There is no new logic for a test to cover, so compiling after the rename is the main check. If there are UI tests, they should confirm the existing behaviour. An unsubscribe failure dismisses the loader and shows the timeout error. A successful unsubscribe shows a non-cancelable "Success" dialog with the close button hidden and an "Ok" button that finishes the activity. An error response shows `errorShow` with an Ok button.